The score DAO implementation has three stat queries: the highest score, the total number of games, and the total foods eaten. Each one carries its own copy of the same long block that prepares the statement, reads one column, handles NULL and closes the statement. The copies differ only in the SQL and in how they treat a missing value, so they are hard to read and easy to let drift apart. I want the three queries expressed compactly with unchanged results. The highest score and foods eaten stay nullable when there are no rows, and the games count still reports 0.

Today getHighScore, getTotalGamesCount and getTotalFoodsEaten each call createFlow on __db with the "high_scores" table. Each prepares its own SQL, steps once and closes the statement in a finally block. The max and sum versions return null when the step yields no row or column 0 is NULL, and otherwise return getLong(0).toInt(). The count version skips the isNull check and falls back to 0 only when step returns false. Apart from that one difference, the three bodies are the same.

My plan is a single private helper that takes the SQL string and returns a Flow<Int?>. It registers the same tables and uses the same prepare/step/close pattern. Its body collapses to one expression: if step succeeds and column 0 is not NULL, read the long as an Int, otherwise null. getHighScore and getTotalFoodsEaten become one-line delegations. getTotalGamesCount delegates and then maps null to 0, which needs the kotlinx.coroutines.flow.map import. The other option the code suggests is to give the helper a default-value parameter and keep the count flow non-null inside createFlow. I prefer the map because it keeps the helper's contract simple: null means SQL NULL. The count's special case then sits visibly at its one call site.

There is one subtle edge case. The old count path would call getLong on a NULL column instead of returning 0. COUNT(*) never yields NULL, though, so mapping null to 0 only changes a case that cannot occur. Empty-table results stay the same: MAX and SUM over no rows return a single NULL row, so they still emit null, and COUNT still emits 0. The extra map operator adds one stage per emission, which is negligible. Invalidation stays tied to "high_scores" as before, so inserts still re-trigger all three flows. I'll add a short comment on the helper explaining when it yields null.

Tests should cover both the empty-table and populated states for all three flows. On an empty table, the high score and total foods eaten should be null and the games count 0. After inserts, they should be the max score, the sum of foodsEaten and the row count. Adding a row while collecting should produce a fresh emission. The new Robolectric SnakeViewModelTest builds a real ScoreRepository over SnakeDatabase, so those flows probably get exercised there. I still need to check whether it asserts on these specific values.